Server addresses are hard-coded as full URL strings in many screens, including the profile fragment's authentication-status and user-info requests. The hosts differ from screen to screen. The endpoints should live in one shared place so every request hits the same server and a host change means one edit.

Today the profile fragment builds two requests from literal strings. isAuthen posts "version" to an auth_status_query.jspx address, and getUserInfo posts to userinfo2.jspx. Each literal carries its own host. Across the app the same paths appear under different hosts. The account screen queries the same auth-status path on a different host from the one used here, so the screens are probably not all talking to one backend. A shared constants class in the common package already exists or is being filled in. I'll point isAuthen at its IS_AUTHEN entry and getUserInfo at URL_GET_USER_INFO, and import it.

I prefer the constants class to a per-file base-URL field because other screens use the same endpoints, such as the auth query and the update check. Only the URL source changes. Params, callbacks and the HttpUtils instance stay the same. I still need to confirm those constants exist with the expected paths, because the other screens switch over at the same time. A test should check that both constants resolve to the intended auth-status and userinfo2 endpoints on the shared host.